Several player tests in TvJobsTest start playback the same way, repeating four lines each. They open Harbor Lights, click "First Crossing", take the next started activity's intent and build a PlayerActivity from it. Only one of these tests checks that the started activity really is the player. The others would fail later with a confusing error if the click opened something else. The shared setup should live in one place, and every test that starts playback should check that the player opened. The player test files also each keep their own copies of small text and time helpers, which should be shared.

Right now playerPlaysAnEpisodeAndSavesItsSession, playerGoesToTheNextAndPreviousEpisode and playerForwardAndRewindButtonsMoveThePositionBy15Seconds each call openHarborLights and then click(details, "First Crossing"). Each then reads getNextStartedActivity from the application's shadow and builds PlayerActivity with Robolectric.buildActivity(...).setup(). Only the first test asserts that the component class name is PlayerActivity. The other two build the player from whatever intent came back. If the click fails to start anything, next is null and the test breaks with a null pointer rather than a clear assertion.

I'll add a private helper next to openHarborLights that does the click, asserts the started component is PlayerActivity, and returns the ActivityController. I return the controller rather than the activity because the save-session test needs it to call pause(). The other two tests just call get(). The helper throws Exception because openHarborLights does, and it still goes through openHarborLights, so the home field gets set as before. The assertion now guards all three tests, which only makes them stricter. If the intent were null, getComponent would still throw before the assert. That is acceptable, though probably worth keeping in mind.

Alongside this, the text(activity, id) helper in SeriesDetailsJobTest becomes public so PlaybackJobTest and PlayerControlsJobTest can import it statically and drop their own copies. PlaybackJobTest's seconds(String) becomes package-visible, and PlayerControlsJobTest's seconds(Activity) delegates to it. Those files can then drop their TextView imports. No new test is needed, since this is a test refactor. The three player tests passing unchanged is the check, and the shared assertion now pins down that clicking "First Crossing" starts PlayerActivity in each of them.